The new-book-notification "delete all" callable still reaches into its DAO through field names that do not match the DAO's current member names, so the project does not build. It should use the DAO's current database and deletion-statement members and keep the delete-all behavior as it is.

Today the callable acquires a statement from dao.deletionAdapter, runs executeUpdateDelete inside a transaction on dao.database, marks it successful, and ends the transaction. An outer finally returns the statement to the adapter even if the delete throws. The DAO's members are named differently now: the database handle is __db, and the statement adapter is __deletionAdapterOfNewBookNotificationDeleteAllStatement. The old references no longer resolve.

The sibling insert callable for new-book notifications is moving to __db and its own __insertionAdapterOf… field in the same way, so I am only renaming references. The control flow stays identical. The statement is acquired before the transaction and released in the outer finally. setTransactionSuccessful still comes before endTransaction, or the delete rolls back. I am not adding a getter or restructuring the DAO. Other callables for other DAOs move in various directions, so I will check each DAO's actual field names rather than assume one convention. A test should confirm that the table is emptied and that the statement is released when executeUpdateDelete throws.